The number entry field's code is hard to follow because several names say the wrong thing. Two fields named as horizontal cursor positions actually hold the top and bottom of the text cursor, and a field named as a starting x is really the usable text width. Parameters and locals are single letters or vague counters. Anyone touching the cursor drawing or the tail-clipping logic is likely to misread it. I want the names to match what the values mean, with no change to how the field behaves, draws or handles keys.

Today `NumberField` keeps three layout fields whose names mislead. `cursorX` is set to `bounds[selected][1] + textPadding`. Index 1 of a bounds row is the y origin: the fill and stroke calls pass it as the second coordinate. So `cursorX` is a y value. `cursorEndX` is that same y origin plus the row height `bounds[..][3]` minus the padding. In `draw`, both are used as the y endpoints of `drawLine(c, x, cursorX, x, cursorEndX)`, which draws a vertical caret at the computed x. `textStartX` is `bounds[..][2] - textPadding * 2`. That is the box width less padding on both sides, and `draw` compares the measured text against it to decide whether to show only the tail of the string. None of these is an x coordinate.

The root of the confusion is purely naming, so the fix is to rename them to what they hold: `cursorTop`, `cursorBottom` and `contentWidth`. I prefer a rename over adding comments or splitting out a helper to compute cursor extents. The same two assignment lines already repeat in the up/left branch, the down/right branch, the branch after the first row's bounds are reset, and the layout block of `draw`. A helper is tempting, but it would change structure in a change that should carry no risk. Accurate names make the repetition readable without moving anything.

While I'm here I'll clean up the other opaque names in the same methods. In `handleKey`, the parameter `k` becomes `keyCode`. It is used for the 7 to 16 digit range, for `digitMap[keyCode - 7]`, and for the `keyCode + 41` character when `bounds[selected][5] == 1`. The locals `cnt` and `cntx` both hold `bounds.length - 1`. In the backward branch that value is where selection wraps to from zero, so `wrapTo` fits. In the forward branch it is the upper limit before wrapping to 0, so `last` fits. The `Canvas c` parameter of `draw` becomes `canvas`, and `setListener(BaseView l)` becomes `setListener(BaseView listener)`.

The listener rename needs one check. The parameter now shadows the field, so the assignment has to stay `this.listener = listener`. Without the qualifier it would silently assign the parameter to itself. Every use of the renamed fields must also be updated together, or the class won't compile. These are the four cursor assignment sites, the width assignment in the layout block of `draw`, the width recomputation per box in the draw loop, the two `measure(...) > contentWidth` comparisons in the tail-fitting logic, and the caret `drawLine`. The fields are private, so no other class can refer to them. The parameter renames don't affect callers either, because Java binds arguments by position. `cursorVisible` and `selected` keep their names.

Behaviour must be identical. Every arithmetic expression, comparison and branch stays the same. That includes the `needsLayout` padding calculation, the `< 1000L` multi-tap window, the `cycleIndex` wrap, the length cap from `bounds[selected][4]`, and the wrap-around selection in both directions. Only identifiers change, so there are no new edge cases. The existing quirks are left exactly as they are. For example, `contentWidth` is still recomputed per box inside the loop and ends up holding the last visible box's value.

For tests, I'd pin down behaviour that a careless rename could break. Moving back from the first box should select the last box, and moving forward from the last should select the first. The caret should span from the selected box's top plus padding to its bottom minus padding. Text wider than the box should still render only its longest fitting tail. `setListener` should actually store the listener it is given.